Several public methods on PracticeDrillModel take parameters whose names say nothing or mislead: a bare `b` or `bool`, abbreviations like `mSG` and `tot`, `drillTenses` for what is really a list of verbs, and `snackBars` for a value that selects between 6 and 8 answer options. Anyone reading call sites or IDE parameter hints has to dig into the method bodies to learn what to pass. The parameters and the one loop variable should carry names that describe what they hold, and the relevant Javadoc should match. Behaviour must stay exactly the same.

The model class exposes a handful of setters and helpers that callers hit all the time, and their parameter names are unhelpful. setFragmentDisplayed takes `bool`, readyForKeyBoard and verbDrillCheckIfCorrect take `b`, setStreakGoal takes `mSG` (which also looks like a field because of the `m` prefix), and setVerbDrillList calls its LinkedList<Verb> argument `drillTenses`, which is wrong: it is assigned to mVerbDrillList and holds verbs, not tenses. Inside calculateCardCount the loop over mTenseList uses `tot`, and each element is passed to Conjugations.tenseGroups, so it is a tense group name.

The worst one is optionsFiller's second argument, `snackBars`. The body only compares it with 1 to choose 6 options and otherwise uses 8, and the Javadoc already describes it that way, so the name has nothing to do with snack bars. I probably want a name about the input mode the user selected, so `inputSelection` fits, and the @param line has to be renamed with it so the doc stays consistent.

For the others I name each after what it becomes: `displayed` for isFragmentDisplayed, `ready` for keyBoardReady, `correct` for the flag that sets mCorrect and the "correct" toast, `streakGoal` for mStreakGoal, `verbDrillList` for mVerbDrillList, and `tenseGroup` for the loop variable. I keep the `this.` qualifiers where they already exist; they are redundant but harmless. I could also tidy the odd indentation around getActualTimeInMillis and readyForKeyBoard, but mixing formatting with renames makes the change harder to review, so I leave it.

Java parameter names are not part of a method's signature for callers, so no call site elsewhere needs to change, and overload resolution is unaffected because every type stays the same. The only risk is a new name shadowing a field and silently redirecting an assignment; none of the new names is spelled like a field that I can see, since the fields use the `m` prefix or distinct names like isFragmentDisplayed and keyBoardReady, but I should still check the class's field list for a `correct`, `ready` or `displayed` field before committing. Reflection or data binding keyed on parameter names is unlikely in an AndroidViewModel, but worth a quick search.

Since this is a pure rename, the tests worth having just confirm nothing moved: setStreakGoal then getStreakGoal returns the value; optionsFiller with 1 yields 6 options in getOptions and with another value yields 8, always including the correct tense; verbDrillCheckIfCorrect with true sets the "correct" toast and increments the right count; and calculateCardCount produces verb count times expanded tense ids. The existing build compiling cleanly is most of the evidence here.